Tapping the app's download notification or its keep-alive notification opens LaunchActivity directly and skips the splash screen the launcher shows. Both notifications should bring the app up the way the launcher icon does, through TWSplashActivity, so the start is the same whichever way the user enters.

Today this test expects the first shown notification's content intent to target LaunchActivity, and KeepAliveManagerTest expects the same of the keep-alive notification. The launcher path is different. It resolves the package's launch intent, which leads to the splash. The splash fades in its tw_img_splash image and then opens LaunchActivity, so a notification tap skips the splash. The builder of these intents probably still names LaunchActivity outright and needs a look. Resolving the intent from the package's launch intent would follow the manifest's launcher entry instead of hard-coding a second class.

In this test I only change the import and the expected class name to TWSplashActivity. The checks on the text, the "ZeusAndroidHttpDownloader" channel and the progress updates stay the same. The splash fade check moves out of DeviceServicesTest into StartTest's launcher helper, so the StartTest flows now start the way a real launch does.